RadioSession.mergeIndex decides whether an incoming index list removes entries by comparing against bare numbers for the action attribute and the remove action. Other channel code uses the same raw codes. Readers cannot tell what these codes mean, and they can drift apart across files. The values should be expressed through shared named definitions.

In mergeIndex I currently fetch attribute 4 from the incoming list and treat an int value of 4 as a removal. When that holds, I take every URL from getURLs(al) and drop each one from wpool. The two 4s mean different things: one is an attribute identifier and the other is an action code. Nothing in the code says which is which. The sender side, FileChannelServer, builds the same removal list with the same literals. If either side ever changes its number, the two stop matching without any error.

I'll switch both lookups to MidpRegistry.ActionAttribute and MidpRegistry.RemoveAction and import MidpRegistry. The numeric values have to remain 4 and 4, or existing peers stop understanding each other. I'm not introducing a local constant in RadioSession, because the server files need the same names. A test should check that a list with the action set to remove still evicts its URLs from the pool, and that a list with no action attribute does not.